The project is moving to a newer libGDX in which scene2d actors draw through the Batch interface instead of SpriteBatch. Our custom actors and groups, MaskPane among them, no longer compile or override the framework's draw. They need to match the new signature so rendering keeps working.

MaskPane extends Group and overrides draw(SpriteBatch, float). In the newer libGDX, Actor and Group declare draw(Batch, float). Because of the @Override annotation, the old signature fails to compile. Without the annotation it would quietly become an overload, and the scissor masking would never run. The fix is to take Batch in the override and import com.badlogic.gdx.graphics.g2d.Batch in place of SpriteBatch. The body uses ScissorStack, the lazily built rect and the camera. From what I know of the newer API these calls take Batch, but I still need to check that.

I could keep SpriteBatch and cast, but that breaks any caller passing another Batch implementation. Widening the parameter type is the honest fix. The same change is needed in every other actor and group under actors and tile that overrides draw. Some other utilities also moved, such as Align now living in com.badlogic.gdx.utils. A minimal check is that the project compiles and that the masked content still clips to MaskPane's bounds.